On the stock management screen, when I open several meals one after another, type stock for each and then leave the screen, only the meal I opened last is written to the local database. The pending values for the other meals are thrown away without warning. The update button should also store the opened meal's critical stock level together with a stock history row, and the screen should return to its empty state once a bulk update has finished. Service staff use this screen to correct stock across tabs, so losing edits silently produces wrong inventory.

Today `onStop` checks whether `stockMeals` or `criticalStockMeals` holds anything. It then loads only the meal whose id sits in `stockMeal` and writes that one entry. After that both maps are cleared, even if the update failed. The comment above it admits the gap: entries under other ids are dropped. `stockMeal` only ever points to the most recently opened meal. So if a user opens Tea on the Drinks tab, then Soup on the Soups tab, and both have pending values, Tea's value is lost when the fragment stops.

To fix the loss, `onStop` should walk every id that has a pending entry. I'll build a `HashSet` from the keys of `stockMeals`, add the keys of `criticalStockMeals`, and run the existing per-meal write for each id. Using the union matters because a meal may have only a critical level pending and no stock number, and it still has to be saved. The maps are keyed as `Object`, so each id gets cast to `Long` before `mealService.getMeal`. The try block moves inside the loop. That way one meal that fails to load or save does not stop the others, and the maps are still cleared at the end as before. I'm keeping that clearing behaviour on purpose, and the comment should say "each meal with an entry" from now on.

The click handler on `btnUpdatStock` is a long inline lambda with tangled conditions. Its outer guard already requires non-empty text, so the later branch for an empty quantity under `AppData.minusStokState` probably never runs. On the first press it adds the typed amount to existing positive stock, and on later presses it overwrites the entry. Over 999999 it pins the stored value and starts no update. It writes no history row, and it handles the critical level only indirectly. Rather than patch more branches into the lambda, I'll move the button's behaviour into its own listener class. That class gets the fragment and a code for which button it serves, and it saves the opened meal with its history row, or the selected meals in all mode. That keeps the fragment readable and lets the save path be tested through `performClick`. The anonymous `Handler` likewise only dismisses `progressDialog`. I'll replace it with a handler class that also resets the screen when the bulk operation ends, so the input and quantity labels do not keep stale numbers.

I need to check the remaining edge cases. A pending id could belong to a meal that has since been deleted, so `getMeal` may return nothing. Inside the per-id try, that probably just skips that meal, but I need to confirm what the catch does. Stock values are stored as strings like "15.0", and the existing write path has to keep parsing them the same way.

The flow also depends on the role. Login now has to set `AppData.roleCode` and persist it under a "lastRoleCode" setting so the role screens can restore it when they resume. The test must set `AppData.user`, `AppData.roleCode` for the service role and `AppData.fragmentPos` the same way login leaves them.

The test should insert two meals in two categories, Tea with stock 4 and Soup with stock 10. It should switch `mViewPager` to each tab, open each meal from its row, enter a quantity and a critical level, and press update. It then asserts that both meals end up with the right stock and critical level and that each has a history row. Leaving the screen afterwards must not lose or overwrite either meal.